Screen navigation across the activity classes goes through a router that is imported under the unclear name `cn.droidlover.xdroidmvp.e.a_2`. Navigation should go through the library's readable `Router` in `cn.droidlover.xdroidmvp.router`, so the code is easier to read and consistent everywhere. Every screen must still open exactly as it does now, with the same extras.

This item click listener opens TaskViewActivity through `a_2.newIntent(activity.activity)`. It passes the tapped task's id as "id" and its `getIsMPV()` value as "browse". The odd class name tells a reader nothing. The same call pattern appears across many listeners, some with an import and some with the fully qualified name inline. I'll use the xdroidmvp `Router` and keep the same fluent chain of newIntent, putInt, to and launch. Behaviour should not change. The fluent methods probably match one-for-one, but I still need to check that against the library.

I'll swap the import and the call site here, then repeat that in the other listeners. Some of those use the fully qualified name, so those get the new package inline. One listener reaches its activity through a renamed owner field, `taskManageViewActivity`, and that class needs a look too. Afterwards, a search should turn up no remaining `a_2` references. A test should check that tapping an item starts TaskViewActivity with "id" and "browse" set from that position's TasksBean.